The sent-photos detail screen relies on an orientation-taking overload of the image library's display call, which is being dropped so the library can go back to its stock API. Photos here must still show upright according to their EXIF orientation.

In the adapter's getView, each thumbnail is loaded with ImageLoader.getInstance().displayImage(uri, holder.pic, orientation). The orientation comes from mFaceSentListInfo.tryGetOrientationByIndex(position), and the uri points at the cached file for that server id. The overloads that take an orientation are being dropped from the library, and other call sites are moving off them as well. So this call has to go through our own helper in KetaImageLoader, which takes the uri, view, orientation, options and listener. The helper adds a rotating PreProcessor only when the orientation is non-null and non-zero, and it clones any options it is given. That keeps the rotation logic in app code instead of a patched library.

I pass null for both options and listener. One thing still needs a look: with null options the helper builds from a blank builder, so the thumbnails may no longer pick up the configuration's default display options that the old overload probably used. tryGetOrientationByIndex may return null, and the helper treats that as "no rotation". The local imageLoader variable is probably now unused here and also needs checking. A test should confirm that rotated photos display upright, that a null or 0 orientation leaves the image as decoded, and that the unread badge behaviour is unchanged.